Three things on the friend list screen need to work reliably. Creating a group without choosing a photo must still hand the next screen a readable image file, without damaging the app's shared default user image for later use. Friend search must show correct, non-duplicated results as the query changes back and forth, including after a query that finds nobody. Unfriending someone who has already dropped me should show the "try again" error toast and leave them off my friend list. Each of these needs regression tests.

When no photo is picked in the new-group flow, FriendListActivity takes the default image by casting getResources().getDrawable(R.drawable.user_default_image) to a BitmapDrawable and calling getBitmap(). It then writes that bitmap to tempGroupBitmap.jpg and recycles it. The bitmap returned this way is probably the one held by the resource's shared drawable state, so recycling it breaks every later use of user_default_image in the process. Anything that draws the default avatar afterwards would hit a recycled bitmap.

The fix I want is to give the group flow its own bitmap. BitmapFactory.decodeResource(getResources(), R.drawable.user_default_image) decodes a fresh copy, so the existing recycle can stay exactly as it is. I could instead skip the recycle only for the default case, but that needs a flag to remember where the bitmap came from, and it leaves the shared bitmap exposed to any future code on this path. Calling copy() on the drawable's bitmap would also work, but it is roundabout compared with decoding directly. With this change the BitmapDrawable import goes away, BitmapFactory comes in, and I'll update the comment to say why a copy is used. The test creates a group called "Family" through the menu grid and the name dialog. It checks that the started intent carries INTENT_GROUP_NAME and an INTENT_PHOTO_URI whose path decodes to a bitmap. It also checks that the resource drawable's bitmap is not recycled afterwards.

Search has a threading problem. The lookup function calls searchResults.clear() before deciding whether to fetch by id, fetch by name, or return Observable.just(null). That function probably runs off the main thread, so the list backing searchAdapter is mutated without notifyDataSetChanged following right away. Meanwhile addSearchResult, on the main thread, adds a result, or clears again on null. This can leave RecyclerView out of sync with its data. If timing interleaves badly it can also let stale or duplicate entries survive. I'll remove the clear from the lookup and have addSearchResult always clear first, then add a non-null result, then notify. All mutation then happens on one thread, right before the adapter is told. The null branch still ends up empty, so the comment there should say it "clears the list and adds nothing".

One edge case: if a lookup emits no item at all, addSearchResult isn't called and the old result stays. So the test should step through the transitions. First search for dan.login and expect only "Dan". Then search for "Dan Smith", a non-email name lookup, and expect zero items. Finally search for dan.login again and expect exactly one item, which catches duplicates. This extends the existing test, which already checks that a "nobody" query empties the list and keeps it visible.

For unfriending, I'll add a Toast import in the activity. Whether the unfriend path already reports failure when the other side has removed me needs a look. The wanted behaviour is fixed by the test. Amy has Bob saved under "myFriend" while Bob has no matching entry. Amy enters edit mode and taps Bob's unfriend button. The latest toast must then equal R.string.TOAST_ERROR_TRY_AGAIN, and Amy's "myFriend" records must be empty.

The test file needs the extra JUnit assertions, shadowOf, ShadowToast, and the Android types used, such as Dialog, EditText, GridView, Uri, BitmapFactory and BitmapDrawable. Each new test closes the activity controller the same way the existing ones do.